The generated Epoxy model classes such as DefaultItem_ import their marker interface from the unresolved `unnamed.EpoxyGeneratedModel` instead of Epoxy's own generated-model interface. They should implement the interface the Epoxy library actually provides, so the models compile and Epoxy recognises them as generated models.

Today DefaultItem_ imports `unnamed.EpoxyGeneratedModel` and declares that it implements `EpoxyGeneratedModel<DefaultItem.Holder>` alongside DefaultItemBuilder. Every other import in the file comes from `com.airbnb.epoxy`, and the `unnamed` package is probably not something the project provides. The fix is to point both the import and the implements clause at `com.airbnb.epoxy.GeneratedModel`, parameterised on the same `DefaultItem.Holder`. I am not going to add a local `EpoxyGeneratedModel` type to patch over the gap. That would leave the class outside Epoxy's own contract, which Epoxy probably relies on to deliver its generated-model callbacks.

The same mistake shows up in many sibling models, including ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_ and the Gpt items. Each of them gets the same two edits, and other unshown files probably need it too. I still need to check that the method signatures in these classes match what `GeneratedModel` declares. The listener fields stay as they are. A compile of the module, plus a test that a built DefaultItem_ is an instance of `GeneratedModel`, would lock this in.